Debit and Debit Return transactions never reach the processor when the card is swiped. Debit on a chip card has no online request path, and other unsupported chip types give no error. A processor timeout on one request is parsed as a normal response. Cancelling the multi-AID dialog leaves the reader waiting forever. A retried trade after the EMV instances are torn down uses a null context and crashes. I want debit to work for swipe and chip, clear failure messages instead of hangs or crashes, and timeouts recorded and reported like the other timeout paths.

Today the swipe path after the track data is read calls startMSROnlineRequest only when transactionType is neither "Debit" nor "Debit Return". This applies both in the branch that may schedule a retry and in the outer else. So a swiped debit just stops: no request, no result. The old comment says so outright. The chip path has a switch on the transaction type that builds onlineData through tsysAuthEMVRequest and similar calls, but there is no "Debit" case. There is also no default, so an unknown type leaves onlineData unset and nothing releases countDownLatch. The waiting thread then probably blocks indefinitely.

The fix is to send every type through startMSROnlineRequest in both places and drop the exclusion. In the chip switch I add a "Debit" case that calls the existing tsysDebitEMVRequest. Its argument order is encryptedTrack, pinBlock, data, unlike tsysAuthEMVRequest's pinBlock, encryptedTrack, data, so I match it carefully. I also add a default that reports "Transaction type not supported for chip cards!" and counts the latch down, so the kernel thread is released instead of hanging. I prefer a plain failure over a fallback to sale or auth, because charging the wrong transaction type is worse than refusing it.

In the method that posts through emvInteraction.sendTSYSRequest and parses ReturnTSYSResponse, the response goes straight into Gson and getStatus. If the string is TIMEOUT_RESPONSE, that parse is wrong or throws. I check for it first, call saveTransactionInfo(transaction), show result code -55, and return. That code probably matches how other timeout paths report, but I still need to confirm -55 is the code used there.

deleteEMVCoreInstances nulls context, and its comment admits doTrade uses it unchecked. The retry scheduled on a 4000 ms Timer can fire after teardown, so doTrade now checks for a null context and reports a failure asking the user to retry or restart. This is better than recreating state from inside doTrade. I update the teardown comment to match. The Timer is never cancelled, so its thread lingers after the single run. Cancelling it first thing inside run is enough, since the task runs once.

In processMutilAID, the single-choice dialog only counts down the latch on a tap. Back or tapping outside cancels it and leaves the EMV thread waiting. An OnCancelListener that counts down fixes that. The returned index then stays at its initial value, probably 0, which the comment now states. Tests should pin these things: a swiped Debit and Debit Return reach startMSROnlineRequest, a chip Debit calls the debit request builder, and an unsupported chip type fails and releases the latch. They should also check that a timeout response saves the transaction and reports -55 without parsing, doTrade after teardown reports failure, and cancelling the AID dialog returns 0.